When a paged query runs for the first time, the first page comes back unsorted even if a sort column and direction are given. Later pages honour the sort. Page one should use the same ordering as the rest, so rows don't shift or repeat between pages.

Right now initFirstQuery builds a fresh PageParam from getPageNum() and getRows() and attaches it to the SQLParam. Its own comment says it adds no ordering. So the count-bearing first request ignores getSortName() and getSortFlag(). Later pages probably do add an order-by somewhere else, and that mismatch makes page one disagree with the pages after it. The simplest fix is to have initFirstQuery add an OrderByParam itself when a sort name is present. I still need to check how the later-page path builds its ordering so the two match. If the sort name is null or empty, I skip the ordering, which keeps today's unsorted behaviour. The direction is ascending only when sortFlag equals "asc". Any other value, including null, means descending. I'll update the doc comment to match.

A test should build a FenYePageParam with sortName "NAME" and sortFlag "asc" and call initFirstQuery. It should then check that the first entry from getOrerByParams() has column "NAME" and isAsc() true.